The party-state class uses field names that do not say what they hold, which makes the menu code hard to read and easy to get wrong. The gold total is called a timer, the inventory is "troops", party members are "card slots", MP reads as "current attack", and the stat fields behind the status screen are called max HP, range and cost. I want every field in that class and every caller, including the in-game menu, named for what it means in the RPG (money, items, party, HP/MP, attack, defense and so on). Nothing should change in how the game behaves.

Today the menu screen reads all party and inventory state through misleading names. addHeroRows loops over Army.cardCount and Army.cardSlots, shows MP as currentAtk over baseAtk, and shows HP as currentHp over baseHp. Shop code checks and subtracts Army.timer, and the gold line at the bottom draws Army.timer. Every list of owned things walks Army.troops. Equipping and using items call removeTroop and addTroop. The skill list checks cardTable. The status panel reads cardLevels and progress for level and EXP. The code works, but to read any of it I have to keep a mental table of what each name really means.

The cause is plain: the names in Army do not match the data. The fix is to rename the fields in Army to their real meanings and update every caller at once, with no change in logic. Keeping the old names as aliases would leave two names for each array, which is worse than either set alone. A comment table would help no one reading a call site.

The dangerous spot is the stat block. Positionally, the old maxHp, maxAtk, speed, range and cost become attack, defense, magicAttack, magicDefense and speed. The old field "speed" therefore held magic attack, and the new "speed" is the real speed stat, the one that used to be "cost". A blind search-and-replace of "speed" would silently swap stats. So in heroStats I map each entry by meaning. The old order was maxHp, speed, maxAtk, range, cost, which becomes attack, magicAttack, defense, magicDefense, speed. The five values come out in the same order as before, so the labels taken from GameText.STAT_NAMES still line up. The base and bonus arrays get the same careful treatment in the level-set handler in GameScene.

The rest of this file is mechanical. The money checks in buy, sell and the skill-26 cost check of 3000 keep their comparisons and only read a new name. partyIndex and the left/right hero cycling keep the same modulo arithmetic over the party size. The filter on tier == 0 and rank < 18, fits(), and itemCard() all keep their conditions. useOn still compares HP, MP and max HP before and after scene.useItem, and removes the item only when something changed. I'm leaving the local helper troopCount() with its name, since it is private here and only wraps the items array length. The null check on the array also stays.

Other places need the same treatment. GameScene's quest fee of 1000, lodging and sleep healing, and encounter gold all touch money and HP/MP. The Army class itself needs its constants and skill unlock table renamed, and ArmyTest refers to troopCount, addTroop and removeTroop. Any other reader of these fields, such as save/load or battle code, probably needs a look too, because the build will break wherever an old name survives. That breakage is useful here: the compiler will find every missed site.

Since behaviour must not change, the tests should pin down what already holds, using the new names. Items of one kind stack up to 99 without adding a new entry. Removing more than you own fails and leaves the count, and removing the last one drops the entry. A hero joins the party only once, and the others close up when one leaves. It would also be worth checking that the status screen's five stats come out in attack, magic attack, defense, magic defense, speed order after a recalc, so the stat mapping above can't slip.